Per-request connect, read and write timeouts have no effect. Requests still run with the client's default timeouts, even when a caller sets a positive timeout on a request. These per-request values should actually govern the call, so that slow or fast endpoints can be tuned individually.

The TimeoutInterceptor reads getConnectTimeout, getReadTimeout and getWriteTimeout from the request. For each value above zero it calls the matching withConnectTimeout, withReadTimeout or withWriteTimeout on the chain, then proceeds with the original chain. Those chain methods return a new Chain and do not change the receiver, as in OkHttp's Interceptor.Chain. The returned chains are thrown away, so proceed runs with the unchanged timeouts.

The fix is to reassign chain to each returned value so the overrides stack up before proceed is called. Passing chain.proceed a different request, or changing the client, would not help, because timeouts are held on the chain. Values of zero or less keep the defaults as before. A test should set a small read timeout on one request, call a server that answers slowly, and check that the call times out. A second request with no timeout set should keep the client default.